Other apps (share targets, media players) cannot be handed the audio files we write to the cache/audio folder. A plain file path is not readable by them, so we need a content Uri that a reader can be granted access to. Java callers, including the new Java tests, should be able to call the sentence-wrapping helper statically, the same way as from Kotlin. The transaction and query helpers should accept the database class the app actually uses.

Today runInTransaction and query in CoreUtils take a DatabaseHost. The class that provides checkThread, checkTransaction, perform and the transaction context is BaseDatabase, and ContextBlock and CompatBlock are built around BaseDatabase too. So I retype both parameters to BaseDatabase. Any remaining uses of DatabaseHost probably need a look. wrapText lives in the companion object, so from Java it can only be reached through CoreUtils.Companion. The new test calls CoreUtils.wrapText directly, so I mark it @JvmStatic. That changes nothing for Kotlin callers.

To share audio, I want a helper that returns a FileProvider content Uri for a file, using the app context and the provider authority "com.welsavex.tts.texttospeech.readaloud.fileprovider". I don't build file:// Uris because recent Android versions reject exposing them to other apps, and a content Uri lets the receiver be granted read access through intent flags. The authority must match the provider declared in the manifest, and its paths resource has to cover cache/audio. Both still need checking. A file outside the configured paths makes getUriForFile throw, so the doc comment should state that the helper is limited to cache/audio. Tests should pin down static access to wrapText from Java and check that a file under cache/audio comes back with a content scheme and this authority.